In DisplayInfoCallback.onDisplayInfoChanged, the 5G override flag is first set to true and then cleared by a negated condition. That is harder to read than it needs to be. The flag should be one direct expression, and what the owner receives must not change.

Right now onDisplayInfoChanged reads the override network type from TelephonyDisplayInfo. It sets nrOverride to true and then sets it to false unless the type is 3, 4 or 5. It then passes 10 or 5 to t_2.a with the owner. The negated condition plus the mutable default makes the reader flip the logic in their head. The comment above already says it plainly: types 3, 4 and 5 report 10, and every other type reports 5.

I'll assign nrOverride straight from the disjunction. I could inline it into the ternary, but a named boolean keeps the comment and the call readable. Nothing else in the method changes. The other cleanups in this sweep, such as unused locals and imports, are separate edits. A test should feed each override type from 0 through 5 and check that t_2.a receives 10 only for 3, 4 and 5, and 5 for every other type.